ProductAdapter no longer fits the adapter contract its base class now follows. Its item count, view type, holder creation and binding are written against the old method names and holder type, so the product list would not be wired up. It should follow the new contract, as the other adapters in the package do. Rows, including the six loading placeholders and the header, must render exactly as before.

Today ProductAdapter overrides getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The bind switches on holder.getItemViewType(). The sibling adapters are moving to a(), c(int), g(RecyclerView, int) and f(g1_2, int), with holders typed as androidx.recyclerview.widget.g1_2. Those names are unclear to me, but the intent is plain: a() is the count, c is the view type, g creates and f binds. MenuListAdapter's comments say that holder.f carries the view type g built the holder for. So I rename the four overrides and import g1_2. The parent parameter becomes a final RecyclerView, and parent.getContext() still works on it. In the bind, I switch on holder.f, as MenuListAdapter and ProdukAdapter do.

The method bodies stay as they are. The count is still 6 while loading, or items2.size() otherwise. The view type is still 1 whenever items2 is empty. Bind exceptions are still caught and dropped. I still need to check that HvcHeaderHolder and the other holders g returns are g1_2 subclasses, otherwise the casts and the return type break. A test should pin down the count of 6 while loading and type 1 for every position on an empty copy. It should also check that a type-0 holder is bound as the header and that a throwing bind leaves the row as it was.